Under Robolectric, the simulated device reports no free storage, so app flows that check available space behave as if the disk were full. The new SDK login and pay tests need the device to look like it has free storage, so that these flows can run and be exercised.

The shared base class, GameBoxTestBase, resets lifecycle counters in its setup and restarts BackendServer. It does nothing about storage. Robolectric's file system reports no free space by default. Some app code probably checks free space before it proceeds, maybe through StatFs on the data directory. That code would stop or warn in every test, which blocks the new SDK login and pay tests. I still need to confirm which path the app actually queries.

I will give the device free storage once, in the shared setup, rather than in each test class. That way every subclass starts from the same device state. ShadowStatFs.registerStats lets me register stats for Environment.getDataDirectory() with 100000 for each count. If the app reads a different path, such as external storage, that path needs its own registration. A test should pin down that the SDK entry flows get past any storage check, and the login and pay tests cover that.